When a player completes a kill quest and their inventory is full, the reward is silently lost. The reward is inserted before the completed scroll leaves its slot, so it often has nowhere to go and vanishes. Whatever does not fit should be dropped at the player's feet so nobody loses earned rewards.

In QuestEvents, on quest completion, the code calls m_36054_ on the player's inventory with the reward stack and then m_36057_ to remove the quest scroll. The add call places what it can and leaves any leftover count in the reward stack. Nothing looks at that leftover afterward, so in a full inventory the reward simply disappears. Because the scroll's slot is still occupied when the reward is added, the reward can't take that slot. The fix is to check whether the reward stack is empty after the add, and if not, hand the remainder to m_36176_ with false to spawn it as an item entity near the player. I could instead remove the scroll first so its slot frees up, but that only helps when exactly one slot is needed. Dropping the remainder covers any size of reward.

The test should fill all 36 main slots with full stacks, place an accepted kill scroll in one slot, and kill the target. Then it should assert that exactly one item entity lies near the player. That entity is the reward. The test must discard the dropped entities afterward so they don't leak into other tests.